The project is moving to a newer release of the fondesa recyclerview-divider library. There, the old static DividerDecoration.builder(context) entry point is gone, so DecorationLogAdapter and the other adapters and screens that add dividers no longer compile. Every divider should still look and behave as it does today.

In DecorationLogAdapter, the divider for the nested grid is built only when itemViewList is 0, so a recycled grid does not get a second decoration on each bind. The build goes through DividerDecoration.builder(mContext), with a dp_4 size, white color, then build().addTo(recyclerViews!!). After the library upgrade that builder call no longer resolves. The replacement is the Context extension dividerBuilder(), so the import changes and the call becomes mContext.dividerBuilder(). The size, color and addTo chain stay as they are. I keep the count guard unchanged, because duplicate decorations on rebind are still a real risk.

The same swap is needed wherever the old builder appears: the family, archive, measuring and project photo adapters, MaterialProgressFragment with asSpace, and NodeTellListActivity with insets. Whether the other upgraded components, such as the banner, need matching API changes still needs checking. A test should confirm the grid carries exactly one 4dp white divider after repeated binds.